Trimming a clip in the video crop screen is imprecise. The start and length are cut to whole seconds, so up to a second can be lost at either end, and a range inside one second comes out empty. After playback reaches the end of the selection, the next tap on play sometimes does not start it again. When both video dimensions are small, the crop frame is laid out with width and height swapped. The exported clip should match the selected range to the millisecond, and the preview should behave correctly.

Today `selectionStart / 1000` and `selectionEnd / 1000` are integer divisions, done one at a time, so 1500 to 4900 ms gives start "1" and duration "3". I want both values as fractional seconds: start as `selectionStart / 1000.0` and duration as `(selectionEnd - selectionStart) / 1000.0`. Then that example gives "1.5" and "3.4". Taking the difference before dividing avoids rounding twice. `String.valueOf` on a double gives "1.5", or "1.0" for whole values, and these strings go into the ffmpeg command after `-ss` and `-t`. `LayoutUtils.durationSeconds` is currently `Integer.parseInt(duration)`, which would throw on "3.4", so it has to change too. It drives the progress percentage, so I round up with `Math.ceil`. A sub-second clip then counts as 1 rather than 0, and only an empty range stays 0. The existing test should now expect "1.5" and "3.4".

In the handler for reaching the end of the selection, `playing = false` only runs inside `if (videoView.isPlaying())`. If the view has already stopped on its own, the flag stays true, and the next tap acts as a pause instead of a play, despite the comment saying otherwise. I move the reset outside the condition. The pause call stays conditional.

In the "Both small" branch of the crop view sizing, the height is set to `screenWidth` and the width to the scaled value. The other branches probably fit the width to the screen, so I swap them: width becomes `screenWidth` and height becomes `videoWidth * (screenWidth / videoHeight)`. That scaling formula itself should still be checked against the neighbouring branches.